The markets name list screen only offers a quick symbol search limited to the BIST group and four share types. Users have no way from there to reach the full symbol search, which covers all markets, has a market filter and lets them add or remove symbols on My Page. That screen should be reachable directly from the markets screen's toolbar.

Today MarketNameListScreen sets up its toolbar with setupToolbar and addSettingsMenu and nothing else. Its search runs through SymbolSearchTask and, by its own comment, is limited to the BIST group and four share types. The full search screen, SymbolSearchScreen, exists but has no entry point here. I want to keep the quick BIST search as it is and add a right-side toolbar menu item beside it. The item uses the market_icon_action_search icon and the content description "Sembol Ara", and its click listener navigates with history().goTo(SymbolSearchScreen.class).commit().

I'll give the click listener directly to the menu builder instead of routing it through a shared toolbar click handler, because this screen has no such handler. I'll use menu id 1 so it stays clear of whatever id the settings menu probably takes. That assumption still needs a look. A test should open the markets screen, find the toolbar item by its "Sembol Ara" description, tap it, and assert that SymbolSearchScreen is now the current screen.